The PDF viewer test only checks that the fetched file in the cache begins with a PDF header. That proves the download worked, not that anything appears on screen. A viewer that shows blank pages would still pass. I want the test to confirm that opening a PDF resource shows its page, scaled to the screen's width, with the page's text visible. For that to work, the viewer's rendering has to produce real pixels in the JVM test environment as well as on a device.

Right now `PDFViewerFragment` opens the file through a `ParcelFileDescriptor` and renders each page with the platform `PdfRenderer`. Each page goes into a bitmap of screen width that is first erased to white, and the bitmaps are stacked as `ImageView`s in `content_pages`. The test in `ResourceViewersTest` never looks at those views. It lists the cache's "pdf" directory and checks for "%PDF-". I want it to inspect the rendered page instead. However, the framework `PdfRenderer` probably has no real implementation under Robolectric, so its output in tests would most likely stay the white fill and reveal nothing.

So I'll render with PDFBox (the Android port), which is plain Java and should draw for real inside the JVM. It needs `PDFBoxResourceLoader.init` with a context before loading. `PDDocument.load(file)` sits in a try-with-resources block, and each page goes through `renderImage(i, scale)`. The scale is the screen width divided by the page's media box width, with the width clamped to at least 1 to avoid dividing by zero. The existing `IOException | RuntimeException` catch and its error message stay. The PDFBox dependency has to be present in the build, which still needs a look. The `PdfRenderer`, `ParcelFileDescriptor`, `Bitmap` and `Color` imports go.

The test runs with `@GraphicsMode(NATIVE)` so that `Bitmap.getPixel` returns real pixel data. After the progress view is gone, it checks three things. `content_pages` should hold exactly one child, which the fixture should match. The drawable's bitmap width should equal `LVATabUtilities.getScreenSize()[0]`. Some pixel in the top quarter should have a red channel below 128, from the line of text near the top. A float scale could round the width off by one, so the width assertion is a real check on the scaling. The file-reading imports leave the test.